On the staff edit screen, uploading a head photo or an ID card front or back photo can take a while. If the user leaves the screen before the upload finishes, the app can crash when the result comes back. Leaving mid-upload should never crash. The remaining post-upload work, such as deleting the temporary files and setting the recognized ID number, should still happen.

The Handler in this activity reacts to the upload results with messages 111 (head image), 222 (ID front) and 333 (ID back). Each one calls Glide.with(mContext).load(...).into(...) on the matching ImageButton. After that it sets views visible, fills fields such as etIdNumber, deletes backpath and the other files for types 11/33, and dismisses the progress dialog. The message arrives whenever the network call ends, possibly after the activity has been destroyed. Glide refuses to start a load for a destroyed activity and throws, so the crash comes from that call.

I'll guard only the Glide calls with !isDestroyed(). For 222 I'll add it to the existing non-empty check on idCardPositiveImg. I'm not returning early from the whole handler, because the file cleanup and dialog dismissal should still run. Setting visibility or text on views that are no longer shown is harmless. Switching to the application context for Glide would also stop the crash, but it would tie the loads to the app lifecycle, which I don't want. I'll add a comment explaining that the picture is skipped while the files are still removed.

A test should finish the activity while an upload is pending, deliver each message, and check that nothing crashes and that the files are deleted.